The attention list screen no longer compiles. The classes it depends on have moved to new packages: the app constants holder, the attention tab fragment factory and the consultant tab listener. The attention titles array now has a new name as well. The screen needs to build again and still open on the tab whose title matches the "title" extra it is launched with.

Right now AttentionListActivity imports AppConstants from a constants package and TabFragmentFactory from tabs.factory. It also imports ConsultantTabSelectedListener directly under ui.fragment. It reads AppConstants.attentionTitles to find the starting tab. That lookup starts selectPos at 1 and scans every title. When a title equals the "title" intent extra, it sets selectPos to that index, so the last match wins. If nothing matches, selectPos stays at 1.

The package layout has shifted. AttentionViewPagerAdapter already takes TabFragmentFactory from page.attention and now reads AppConstants.ATTENTION_TITLES from the constant package. The other tab screens now get the listener from ui.fragment.HomeFrag. So I point the three imports at those same locations and rename the array. That keeps the activity and its adapter on one title array, so the tab index computed here lines up with the adapter's pages. I am not touching the selection logic or its default. A quick check worth doing is to launch the screen with each title and confirm the matching tab is selected.